There is no test showing that joining a rewards offer leaves that offer bookmarked for the user. A signed-in user who joins rewards for an offer at a business location should see the offer marked as bookmarked when they fetch its details afterward. This needs a regression check.

The job tests in ClientJobsTest start a client through SdkHost.init, call an API, and then assert on the result that comes back. For example, the test just above checks that a single location named "Paper Trail Books" is returned. No test yet covers joinRewards. In particular, nothing checks how joining affects the offer's bookmark state, so a regression there would go unnoticed.

I am adding a test that identifies the user first, as "reader-3". That matters because joining and bookmarking are probably tied to a known user. The test then calls joinRewards with "off-books-bag", "biz-books" and the "loc-books" location, and asserts that the call returns true. Last, it fetches the offer through offerDetails using a DetailsRequestParams built for that same offer id, and asserts isBookmarked. Checking the bookmark through a separate details fetch, rather than trusting only the join result, pins down the state a user would actually see afterward. No production code changes here.